The changed-flags value for restarted composable calls is computed through many differently named bit helpers scattered across the codebase. SceneRunner's attention-section and paywall-banner branches use one of these variants. Every such call site should go through a single shared helper so the flag logic is consistent and easier to maintain.

In SceneRunner both branches do the same three things. They cast `first` to a UiComposer and call `getClass()` on `second`, which throws if it is null but otherwise ignores its value. Then they compute `flags` with `BitUtils.toFlags(1)`. Mode 0 passes those flags to `AttentionComponents.AttentionSection`, and every other mode passes them to `PaywallComponents.PaywallErrorBanner`. Other call sites reach for `bit`, `h`, `updateChangedFlags`, `changedFlags`, `swizzleBits`, `updateFlags` and `withChangedFlags` on BitUtils. These probably all compute the same thing, but each name suggests something slightly different.

I'll point every caller at the one helper `ht9.h`. Its name is unclear, but it gives a single definition. I prefer that to keeping aliases on BitUtils, because aliases leave the naming drift in place. The argument stays `1` and the null check on `second` stays as it is. I still need to confirm that `toFlags(1)` and `ht9.h(1)` return the same value. I also need to check whether the BitUtils variants can be deleted once no callers remain. A test should fix the flags that each branch hands on and keep the null-`second` failure.